In the result list screen, the loop that fills each entry builds a temporary Bitmap and calls getResources() on the activity, then throws that call's result away. The extra local and the useless call add noise without changing behaviour. The entry should be filled straight from the parsed result data, working the same as today but reading cleanly, in line with similar tidying elsewhere.

Inside the else branch of the results loop in resultActivity, I declare a Bitmap obmp and call resultActivity.this.getResources() without using its return value. I then assign obmp from r_img.get(i) and pass it to setList together with the other r_* values at the same index. The getResources() call is a plain getter whose result is discarded, so it probably has no effect here. The local only relays r_img.get(i). Passing r_img.get(i) directly keeps the argument order and the value setList receives unchanged. Per entry, behaviour stays the same, including when the image at that index is null, since the same value reaches setList.

I could also rework the long setList parameter list into an object, but that is a wider refactor and this job is only about clearing dead code. The sibling cleanups in itemPic and detail follow the same pattern of inlining locals, while yhzxActivity drops unused locals and merges a declaration with its assignment. If the Bitmap import is no longer used anywhere in this file, I should check whether it can be dropped. A test only needs to confirm that each list entry still shows the same image and fields as before.